The family applicants list adapter no longer builds against the current project. It refers to binding fields such as avatarIV and realIv that the generated binding class does not declare under those names. It calls the Glide image helper with parameter names that helper does not accept. It formats the apply time through a date helper that no longer fits. It also types itself on a plain view holder and force-casts to a data-binding holder on every bind. The applicants screen, and the member, manager and relations adapters next to it, need to compile and bind their rows correctly again.

Right now FamilyApplicantsAdapter extends CommonAdapterHelper with BaseViewHolder. In convert it casts the helper to BaseDataBindingHolder<*>, fetches getBinding<ViewBinding>() and casts that to FamilyItemApplicantsBinding?, and returns early if the binding is null. The row code then uses binding.avatarIV and binding.realIv. The generated FamilyItemApplicantsBinding still calls those views avatarView, realCertificationView, disagreeView and agreeIcon, so these references fail. The image call passes imageView, imageUri, cornerRadius, defaultDrawable and isCircle. The helper probably takes view, url, round, error and showAnim, which means the named arguments don't resolve. The apply time goes through DateUtils2.toDate.

I want the holder type carried by the adapter's generic parameter rather than cast inside convert. I'll declare the adapter on BaseDataBindingHolder<FamilyItemApplicantsBinding> and read holder.dataBinding directly. That removes the unchecked holder cast, keeps the null-binding early return, and lets the compiler check binding field names. I could keep the cast and only fix the field names, but then a wrong holder type would still fail only at runtime. The sibling adapters FamilyDetailMemberAdapter, FamilyDetailManagerAdapter and FamilyRelationsMemberAdapter use the same cast pattern, so they get the same treatment. The relations adapter also moves to setData, setStartDrawable and DisplayUtils.dpToPx. The binding class renames its fields and constructor parameters to avatarIV, realIv, disagreeIv and agreeIv, and gains inflate helpers.

For the image call I map the arguments onto the helper's names: round 0f for the corner and the fallback drawable as error. isCircle has no obvious counterpart; I pass showAnim = false, and that choice still deserves a look. For the time I construct java.util.Date(info.applyTime) directly. That is correct only if applyTime is epoch milliseconds, so I need to check the field's type and unit, and whether DateUtils2.toDate did any conversion such as from seconds.

Edge cases stay as they are: a non-FamilyUserInfo item still throws on the cast, a null dataBinding still skips the row, and the avatar loads only when the fallback drawable resolves. A test should bind a FamilyUserInfo with a known applyTime and check the "yyyy/MM/dd HH:mm" text in nicknameTextView under a fixed locale and time zone. It should also check that realIv visibility follows info.real, and that a holder without a binding leaves the row untouched.